The chat-message fetch flow decides whether messages were delivered by comparing the server ctrl code against a bare literal 208. That magic number duplicates a protocol meaning that the common tinode data package already names. The comparison should read as intent and stay tied to that single definition.

Right now FetchChatMessagesMapFlow logs each value, unpauses in-app notifications for the chat, and then emits whether `(value as ServerCtrl).code == 208`. The cast comes after the notification call, so a non-ServerCtrl value still unpauses notifications before it throws. I'm keeping that ordering and the cast exactly as they are. The only problem is the literal. The tinode data file already declares `CTRL_DELIVERED = 208` as a public const, while its siblings such as CTRL_NO_CONTENT_CODE are internal. So I import it here and compare against it, and I update the inline comment so it names the constant instead of the number.

Behaviour doesn't change, because the value is identical. I also update the KDoc on CTRL_DELIVERED so it says why it is public: the SDK's chat repository compares with it. That keeps someone from narrowing it to internal later. A test should pin down that a ServerCtrl with code 208 emits true, that another code emits false, and that notifications are unpaused in both cases.